Log uploads sent by HttpUploader are meant to carry device details such as the OS as HTTP request headers. Today those details end up mixed into the form parameters, so the server never sees them as headers. Uploads should carry them as real headers.

In HttpUploader the request is built with putParams(params), a file part, and then the headers map goes through putParams as well. So values like lego_os are merged into the multipart body as ordinary fields, and the server-side header lookup finds nothing. The fix is for Request to accept a header map through a setHeaders method that returns the request for chaining, like the other setters. HttpUploader then passes the map to setHeaders instead of putParams. setHeaders only assigns the field, so I still need to check that the code that sends the request actually writes those headers onto the connection. A null map from the caller is also worth a look.

I'll add a test to LegoJobTest. It writes an action file under lego/marking.txt, starts the send through LegoLogDispatcher, and delivers the started intents. It waits for the local server to see an upload, then asserts that the upload's headers hold lego_os with the value "android". This pins down that the value arrives as a header, not only as a body field.